The exercise callbacks on the exercise screens are typed as a generic no-argument `Action`. That type cannot say which exercise they refer to. The callbacks for opening an exercise's detail view or its active workout need to receive the exercise id, so that navigation lands on the right exercise.

Today, in `ProtoBuilderLambda`, the progress-chart branch casts `stateSlot` and `holder` to `Action` and passes them to `ExerciseScreens.showProgressChart` as `exerciseId` and `onCreateConfigurationContext`. The callers that build these callbacks hand them around as `Action` too, in the `ComposeLambda4` pager, through `fetchCards`, `onAdd` and the `SessionCallback(3)` remembered value. An `Action` carries no argument, so the callee has no way to say which exercise was picked. I am moving these callbacks to `r8.l_2`, a one-argument callback whose `h(Object)` receives the id. Navigation can then build a route such as "exerciseDetail/" or "activeExercise/" followed by the id.

The casts are unchecked until runtime. Every producer and consumer has to switch together, or a ClassCastException appears. That covers the `showProgressChart` and `showAddTraining` signatures, the `showHistoryList` parameter that receives `fetchCards` and whatever fills `stateSlot` and `holder`. A test should drive both callback kinds with a known id and check the exact route that is navigated to.